The RecyclerView adapters built on BaseRvAdapter each name their create/bind overrides differently (createViewHolder/bindViewHolder, onCreateHolder/onBindHolder, createHolder/bindHolder). Their holders also extend BaseViewHolder2. Every adapter should use one consistent set of hooks and one holder base class, so the adapters stay uniform and easy to maintain.

Today NumberSelectAdapter overrides createViewHolder and bindViewHolder, and its NumberViewHolder extends BaseRvAdapter.BaseViewHolder2. Sibling adapters use onCreateHolder/onBindHolder or createHolder/bindHolder for the same job. The naming has drifted across the codebase. The names createViewHolder and bindViewHolder also probably sit uncomfortably close to RecyclerView.Adapter's own methods, which invites confusion about what is being overridden. I'm settling every adapter on createItemViewHolder and bindItemViewHolder, and on BaseViewHolder as the holder base. I'm not keeping one of the existing spellings, though createViewHolder/bindViewHolder is the most common, because the "Item" names say plainly that these are the subclass hooks.

This is a rename only. The inflated layout, the selected-position highlighting and the click handling in NumberSelectAdapter stay as they are. BaseRvAdapter has to declare the new abstract hooks and the BaseViewHolder class. Every subclass must move in the same change or compilation breaks. A check should confirm that items still inflate and bind, and that the selection state still renders.